The polling helpers in WebEnginesTest stop waiting after about ten seconds. Slow web engine work, such as on a loaded CI machine, then makes tests fail even though nothing is broken. The tests need to wait long enough for slow but correct runs to pass.

Both waits in the test work the same way. The generic await helper on LiveData, and the second loop that waits for the batch flag, each sleep 20 ms and then idle the main Looper through shadowOf. They repeat until a value arrives or 500 iterations pass, which is roughly a ten-second ceiling. Engine initialisation or a batch of web work on a slow host can probably go past that. The loop then gives up, and the test fails for timing reasons, not because of a real defect.

The least invasive fix is to raise the iteration cap to 1500 in both places. That gives about thirty seconds. It keeps the 20 ms step, so a fast run still finishes as soon as the value or flag is set, and only slow or failing runs wait longer. A shorter sleep with more iterations would change the idle cadence for no benefit. The two loops should keep the same bound so they stay consistent. No other code depends on these limits.